Opening the ad click URL in PlayerCanvas takes a redundant cast of ObveVia.instance to MIDlet, and the code carries an import that exists only for that cast. Clean this up so the call reads directly off the app instance, with no change in behaviour.

Right now, when the user clicks the ad, PlayerCanvas casts ObveVia.instance to MIDlet before calling platformRequest with AdManager.clickUrl. Then it shows the "браузер должен быть открытым" message. The MIDlet import is there only for that cast. The cast is probably left over from when the static instance field had a looser type. If the field is typed as ObveVia and ObveVia extends MIDlet, the cast does nothing and platformRequest can be called on the instance directly. I still need to check the field's declared type before dropping the cast, because otherwise the call won't compile.

Since platformRequest is a MIDlet method, I will keep calling it on the instance. I will not move the call into ObveVia or AdManager, because that would be a larger change than needed. The surrounding try/catch stays as is. This fits the wider tidy-up, where StationService now reads the version from ObveVia.appVersion and an int cast was dropped. The test is simple: it compiles, and clicking the ad still opens the browser and shows the message.